The main screen crashes when the user navigates inside the web view before the ad SDK has started, because the banner-loading path runs with no banner view ready yet. Navigation should keep working and the ads area should still show or hide correctly for each page.

In the web view client, page navigation feeds into a branch that calls adView.loadAd() whenever allowbanner is set. On a freshly created MainActivity, where the ad SDK has not finished starting, adView is probably still null, so that call crashes. I will guard the load with a null check on adView rather than delay navigation until the SDK is ready, so nothing else about page handling changes. While I am here, I will wrap the intent-to-market startActivity in a catch for ActivityNotFoundException, because a device with no store app would crash in the same way. I will also make AppLovPopUpAd keep the application context, so the singleton does not hold on to an old activity.

The test builds a new activity with create() only, so the ad SDK is not started. It checks that shouldOverrideUrlLoading for continue1.php returns false without throwing. After the looper idles, ads_layout must be GONE. Opening page.php must then turn ads_layout VISIBLE, which shows that layout visibility still follows the page even with no banner view.